When the onboarding form's review step is reached with "0" picked as the dependants count, the review should show that answer as the localized "none" text. The end-to-end form test does not check this, so a regression would go unnoticed.

The test in StartApplicationFormTest taps through the onboarding form up to "check my eligibility" and prints what is shown. Then it checks only the application the stub received, such as the applicant's first address. Nothing checks what the review screen shows for the dependants answer. The flow probably chooses "0" dependants somewhere earlier, and that answer should come out as the R.string.none text, not a bare number.

I'll assert on the shown(form) output, since that is what the user sees. Checking the submitted application would only confirm the stored value, not how it is displayed. I'm matching "text: " plus the resolved string plus a newline, so it must be a whole text entry and not a substring of some longer label. I get the text via form.getString so the test follows the localization. I'm putting shown(form) as the assertion message so a failure prints the full screen. This needs an import of assertTrue and no other changes.